The skeleton placeholders in this component pass SwiftlyRadius.radiusMini straight to roundedCorners. SwiftlyRadius values have become plain numbers rather than Dp, so this no longer fits the Dp radius the modifier expects. The component library should build again, and the shimmer placeholders should keep the same small rounded corners as before.

In IxmeTorSkeleton there are three shimmer blocks: two text-height bars and a taller bar below them. Each one chains roundedCorners(SwiftlyRadius.radiusMini) before backgroundShimmer and the Skeleton test tag. The radius token no longer arrives as Dp. The other components being touched (card skeletons, the coupon card, the featured card, the loyalty card, the tile) all wrap the token with .dp. SwiftlyStroke tokens get the same treatment. So this call site no longer matches a Dp parameter. I could add an overload of roundedCorners that takes a number. But the rest of the codebase converts at the call site, for RoundedCornerShape and border widths too, so I will follow that and append .dp in all three places.

One thing still needs a look: whether this file already imports androidx.compose.ui.unit.dp. A couple of sibling files need that import added. The spacing tokens such as SwiftlySpacing.spacingLarge are still passed bare to padding and height, and I am not changing them. The main check is that the build succeeds. A screenshot test of the skeleton would show the corner radius unchanged, and the Skeleton test tags stay on all three blocks.